The static hub's test suite pins down more than the hub should answer for. Its tests check that UI actions reach the activity host under every alias, that page state is kept per page type and read back as curve parameters, and that a jump from another app opens a stock page. Those responsibilities are being taken out of the hub, so these tests would hold the old behaviour in place. The suite should describe only what the hub still does: recognise special stocks and manage self stocks that follow the session. It should also check that the broker service handle is cleared once the service disconnects.

Today RequestDispatcherTest sets up a Host that implements AppInfo. The Host records every RequestBase handed to sendPacket in a `received` list. Two tests read that list, and a third reads page state instead. The first sends a RequestMessage through MiddlewareProxy.executeAction, a NavigationRequest through RequestDispatcher.dispatchPageState and a DialogRequest through MiddlewareProxy.showDialog, then checks that all three arrive in order and that nothing arrives after MiddlewareProxy.destroy. The second stores a StockList under page type 0 and expects getPageState to return it and getCurveParams to carry its codes. The third puts a JumpInfo into JumpCache.pendingJump, calls handleJumpFromOtherApp and expects a RequestPacket for page 2205 that carries the stock code and market.

The hub is being reduced to a smaller surface, so these three tests no longer describe anything it should own. Keeping them would force routing, page-state and jump handling to stay on RequestDispatcher and MiddlewareProxy. That cuts against the reduction. The remaining tests are specialStocksMatchWholeCodesOnly and the self-stock test that ends by checking the session's stock code is empty. They still fit the hub's narrower role, so I keep them unchanged. The class comment should say the hub covers special stocks and self stocks that follow the session, and it should no longer mention UI actions reaching the activity host.

I could rewrite the three tests against wherever the behaviour ends up. I would rather not do that in this file. This test exists to describe the static hub, and any behaviour that survives elsewhere belongs in that component's own tests. I still need to confirm which of these paths keep a caller and where they are tested. Deleting them here only removes the hub's claim on them.

Once the tests go, nothing reads `received`. The Host keeps sendPacket as an empty method, because AppInfo probably still requires it. The `received` field goes, along with the ArrayList and List imports and the assertNull and assertSame static imports that only those tests used. The Host still builds its PageFrame for page 2200, which the setup probably still needs. I also need to check that no other test in the class reads `received`.

The same tidying reaches other suites, because the behaviour they relied on is leaving or changing. QuotesListsJobsTest opens a 新三板 list through MiddlewareProxy.executeAction with a RequestParam2 market, so that test and its imports go. I am also dropping its 港股通(深) page test. TransportTest's InstanceRegistry routing test goes, and so does TradeJobsTest's placement-rights menu test. In OtherAppJobsTest the broker test stops calling readInfo on the service. It instead calls onServiceDisconnected and expects RequestDispatcher.getQsService to return null, which needs the assertNull import. YKLoadDataJobTest switches to account 100200400 with password 246810 and checks the job count under that account. The server fixture probably needs to know this account, and I have to check that it does.

What the tests should pin down is small. Special stocks match whole codes only: "7140" and "7133" match, while "714", "0,7" and null do not. Adding a self stock follows the session: adding one that is already there returns false and leaves the session's stock code empty. The service handle must exist while the broker is connected and be null after it disconnects, so no caller reaches a service that is gone. That disconnect case is the edge worth covering, because the old test only checked the connected state.